The stove (TPelet) control screen misbehaves in two situations. When the stove answers with something the screen does not expect, such as an error object saying the model was not found, it should keep showing the loading state and ask again instead of breaking. The screen should then recover and show the stove's status once a proper answer comes. Also, when the user leaves the screen while a command waits on an offline stove and a silent network, the "please wait" popup stays on screen and retries keep running. Leaving should close the popup and stop the retries.

Today `setUpAdapters` treats only `{}`, `[]` and two exact error bodies as "nothing to show". Any other body, like `{"error":"Model not found"}`, goes on into the JSON-array handling, which probably throws or leaves the screen half built. I plan to widen that check so any response not starting with `[` keeps the progress bar and connection view visible and schedules `runnableTempTimeout`. For the comparator I want `optString` on the first key instead of a bare cast. A narrower fix is possible: add this one error text to the list of known bodies. But the next unknown error would break the screen again, so I check the shape of the response instead.

There is a second problem. `onDestroy` clears the handler but never dismisses `pleaseWaitPopup`, so the popup can stay on screen after the fragment is gone. The timeout path in `refreshShowingValues` also reposts itself with no check, so I guard that repost with `isAdded()`. The retry also has to repopulate rows that the adapters have already bound. So the stove, statistics and buttons adapters must reset row visibility on every bind. The stove adapter must also stop replacing `viewHolder.title` with each appended line and must clear `addTxtx` before filling it.

The test has to pin down both paths. First, feed the error body straight into `setUpAdapters` and assert that `prgBarActual` is shown and "WORKING" is gone. Then idle past the timeout and check that "WORKING" comes back. Second, take the stove offline and silence the network. Press plus on the Power row and confirm that `pleaseWaitPopup` shows. Then remove the fragment with `commitNow` and assert that the popup has closed. A final idle of 7000 ms checks that no callback posted earlier fails against the detached fragment.